When a double-digit combination in the jackpot bid screen starts with two zeros, it comes out wrong: 0,0,5 is shown as "050" instead of "500". Leading zeros should all move to the end, matching the other bid screens, so that players' bids are recorded with the intended digits.

Today the combination builder in PlaceBidJackpot checks only whether x is 0. If it is, it emits y, z, x, which moves a single leading zero to the end. When x and y are both 0, this gives "0" + z + "0". The comment even states this outcome, "050". The intended rule is that leading zeros go to the end. With two leading zeros, z has to come first, followed by both zeros. I add an x == 0 && y == 0 branch ahead of the existing x == 0 branch that emits z, x, y. The single-zero case and the no-zero case stay as they are. I keep the nested if/else form instead of sorting the digits some other way, because that matches the code around it.

The same rule lives in PlaceBidStarLine and in getDoubleCPCombinations in PlaceBidActivity. Both need the same branch and an updated comment or doc. A test should pin 0,0,5 → "500", 0,1,1 → "110", and a case with no zero left unchanged.